The dispatcher behind DispatchFunction2 has no handling for kinds 11, 27 and 28. Three callers depend on these kinds. The first walks traversable nodes and follows their links. The second forwards touch events to the current Android view action. The third builds the descriptor of a polymorphic base-class serializer. Today all three fall through to the default grid-drawing branch, which is the wrong behaviour for them. Each kind needs its own correct behaviour so that traversal, touch handling and polymorphic serialization work.

The switch in DispatchFunction2 sends any kind it doesn't list to the default branch. That branch casts target to a boolean[][] and draws grid cells. For a TraversalScope, a TouchTarget or a BaseClassSerializer target, that cast probably fails and nothing useful happens. The fix is to add explicit cases next to the existing ones, such as kind 10's TopicEntry id comparison. The one-class, kind-switch structure stays as it is.

For kind 11, a node that is not attached returns SkipSubtreeAndContinueTraversal, and its linkedNode and linkedState are left as they are. For an attached node, I follow linkedNode first by calling ComposeUiUtils.traverseDescendants with a new kind-11 dispatcher over the same TraversalScope. Only after that walk do I clear both link fields and return ContinueTraversal, so each link is followed once. That helper has to exist in ComposeUiUtils. It currently visits nothing, so for now the recursion has no effect, but the contract is right.

Kind 27 casts target to TouchTarget, takes current() as an AndroidViewAction and calls onTouch with the MotionEvent. That needs the MotionEvent import. Kind 28 adds the "type" element using the string serializer's descriptor, which the code reads as StringSerializer.b, so that class needs that short name. It then adds "value" as a POLYMORPHIC_VALUE descriptor named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", and sets the annotations to EmptyItems. Tests should check these points:
- A detached node is skipped with its links intact.
- An attached node ends with both links null and continues.
- The event reaches onTouch.
- The two elements come in order with the exact serial name for a base class named Item.